A page bookmark stops being recognised as the same bookmark once its row is updated. If it is read, its modification date changes, and it is read again, a set of bookmarks ends up with two entries for one page. Collections of PdfBookmark should hold a single entry per bookmark, whatever its timestamp. A test in the database repository tests should pin this down.

PdfBookmark.hashCode hashes the fields that equals compares plus getUpdatedAt(). Its comment says so, and the list of hashed fields includes it next to getPublishDate(). As I read it, equals leaves out updatedAt. Two PdfBookmark objects built from the same BookmarkPdfTable row before and after an update are probably equal, but their hash codes differ. That breaks the equals/hashCode contract, so a HashSet puts them in different buckets and keeps both. The fix is to remove getUpdatedAt() from hashCode and correct the comment. I do not want to add updatedAt to equals instead, because a modification date is metadata and should not decide whether two objects are the same bookmark. It is still worth checking that nothing depends on the current hash, such as a cache keyed on changing timestamps, and that equals really does skip updatedAt.

For the test, I build a BookmarkPdfTable with id 7, publication 3, issue 42 and pdf index 1. I set the modification date to 1,000 ms, map the row through BookmarkConverter.INSTANCE.mapToPdfBookmark and add it to a HashSet. Then I change the date to 2,000 ms, map and add it again, and assert the set has exactly one element. This relies on the converter carrying the modification date into updatedAt. That is probably true, but I should confirm it, because otherwise the test would pass even without the fix.